When a ringtone is picked in Settings, only its display title is saved. The selection does not persist in a form that lets the app play that tone later, so the chosen ringtone is lost. The picked tone's URI should be saved alongside its title. Separately, the screen-view logging helper now lives in the analytics package, and Settings needs to use it from there.

Today the ringtone picker result handler in SettingsFragment turns the returned URI into a Ringtone and reads its title. It puts the title into tvRingtoneDetails and encodes it under "ringtone_title" in coreSharePref. The URI itself, `result`, is then dropped. Anything that later needs to play the selected tone has only a name to work with. I'll encode `result.toString()` under "ringtone_uri" right after the title, inside the same try block. That way both values are written only when getTitle succeeds, and a failure still takes the existing "operation not supported" toast path. A string is the simplest form to store, and it mirrors how the title is kept.

The code that reads "ringtone_uri" back and plays the tone still needs checking. It has to handle the key being absent for users who picked a tone before this change. The logScreenView import moves from util to analytics, where the new helper now lives. A test should confirm that picking a ringtone stores both keys, and stores neither title nor URI when getTitle throws.